In imperial units, area mode turns the roof area into a far too large system. A 1076.39 ft² roof should count as 100 m² and give 17.0 kW at 17 % efficiency, but today it is treated as over 100 times that. Separately, the sun position is off near the horizon because the atmospheric refraction correction there is wrong. Both should give correct figures.

In area mode, `desired_bill_dd` holds the area the user typed. When `units` is not "Metric", that value is in ft², and the code multiplies it by 10.7639 to get `roof_area`. One square metre is 10.7639 ft², so this should be a division. The comment also needs to say that the input is ft² and the result is m². Metric input stays unchanged. A test should save "1076.39" with Imperial units and project_type "area", then check that `installed_power` reads "17.0". It should also pin the displayed roof area ("120") and the "yd2" unit, so the round trip back to imperial display is covered too.

The refraction fix is separate but in the same file. In the branch for elevations above -0.575 (and outside the first branch, whose condition I should check), the polynomial in `solarElevationDEG` goes straight from 1735 to the 103.4 term. It is missing the linear −518.2 coefficient of the standard form. I insert it into the Horner nesting so the later terms become one power higher. I also need to confirm that this branch meets the neighbouring branches without a jump.